The company-selection screen's binding class, along with the other hand-kept binding classes, does not build cleanly against the androidx data binding library. Its constructors take a parameter type with an unclear name, `l.k.e`, and call an unclear `ViewDataBinding.m` helper instead of the library's public types and methods. It also lacks overrides that the library's base class expects every binding to provide. The screen needs to compile and inflate through the standard data binding API, so it can be maintained like any other binding.

Today `CompanySelectBinding` has two constructors. The public one takes `l.k.e bindingComponent` and the root view. It builds the slot array through `ViewDataBinding.m(bindingComponent, root, 12, sViewsWithIds)` and hands it to the private constructor. That constructor casts each slot to its view type for the superclass. The class has `hasPendingBindings` but no `invalidateAll` or `setVariable`. Those are the hooks `ViewDataBinding` relies on, so the class is probably abstract in practice and cannot be instantiated.

I'll switch both constructors to `DataBindingComponent` and use the public `mapBindings`. Its extra includes argument is `null` because this layout includes nothing. I'll keep the slot count at 12 and keep the casts exactly as they are, including `inputContainer` taken from the unclaimed slot 0. Rewriting the mapping by hand would only add risk. I'll add `setVariable` returning false, since the layout declares no variables. I'll add `invalidateAll`, which sets the dirty flags and calls `requestRebind()`. Here the flag value is 2L, while the sibling bindings use 1L. I still need to confirm that 2L matches what this class's constructor and `executeBindings` treat as the full-invalidate bit. If it doesn't, `hasPendingBindings` could disagree with what actually rebinds.

The same treatment has to go across the other bindings: company tile, bluetooth printer, device-id dialog, printer fragment and the rest. In the device-id dialog, the title id should come from the app's own `R`. A test should inflate the layout, check that every field is non-null with the right type, check that `setVariable` returns false, and check that `hasPendingBindings` is true after `invalidateAll`.